A LIVE search result that has no broadcast dates and no additional broadcasts still reports a live status, as though something were scheduled or airing. Such a result should report no live status, the same as VOD and post-production results, so the UI does not show a misleading live indicator.

Right now liveConcertStatus() returns liveBroadcasts?.liveStatus(), so only a null liveBroadcasts yields null. In the parsing code, liveBroadcasts is built for every ConcertType.LIVE result, starting from the mapped "additional_broadcasts" array, which is probably then combined with the concert's dates. So a LIVE result with neither dates nor additional broadcasts still gets a non-null but empty container. Calling liveStatus() on that container returns some status instead of null. I'm not sure what liveStatus() yields for an empty set, and it needs a look.

I'll guard in liveConcertStatus() by returning null when liveBroadcasts.all() is empty. I won't make parsing produce null, because other callers may rely on a non-null liveBroadcasts for LIVE results. I'll also extend the comment next to the parsing. Tests should cover these cases: a LIVE result with no dates and no additional broadcasts gives null, a LIVE result with at least one broadcast gives a status, and VOD stays null.